The Bedrock Runtime model classes, such as GuardrailTopicPolicyAssessment, are written as very long single lines. The fully qualified AWS SDK type names push method signatures, the builder-helper declaration, the Wrapper class header and its field initializers well past a readable width. That makes the files hard to read and review, and it makes diffs noisy. I want these classes laid out within a sensible line width, consistent across the generated models, with no change in behaviour or public API.

Today GuardrailTopicPolicyAssessment puts everything on one line per member: asReadOnly with its call to wrap(buildAwsValue()), the private lazy val zioAwsBuilderHelper typed as BuilderHelper over the full software.amazon.awssdk.services.bedrockruntime.model path, the Wrapper constructor and its extends clause, the topics initializer that maps impl.topics() through GuardrailTopic.wrap, and the wrap method itself. Nothing is wrong semantically. The problem is the fully qualified SDK type name, which alone eats most of a line, so every declaration that mentions it overflows.

I'll reflow rather than add imports or type aliases. An import of the SDK model would clash with the Scala case class of the same name, GuardrailTopicPolicyAssessment, so the fully qualified path has to stay. Breaking lines is the only layout-only option. The pattern is consistent: a long return or val type moves to a continuation line starting with a colon, and the initializer drops to the next indented line. Constructor and method parameters get their own line with the closing parenthesis dedented before the extends clause or return type. The sibling models (GuardrailContentPolicyAssessment, GuardrailChecksPromptAttackConfig, GuardrailAutomatedReasoningScenario) get the same treatment, including splitting optionallyWith arguments and chained .map calls, so the style stays uniform.

Since only whitespace and line breaks move, the edge to watch is Scala's handling of newlines. A line break before a leading colon in a val or def type is fine. But I must not break between an expression and a method call in a way that ends a statement early. Leading-dot continuations like .map are safe. The check is that the module still compiles and that existing round-trip behaviour (wrap then asEditable, buildAwsValue then asReadOnly) is unchanged. No new test logic is needed beyond confirming compilation and that existing tests pass.